The Strava race service, and the Strava code around it, use Gson and Android support annotations through short, unclear names such as `f`, `g`, `b(...)` and `@x`. They don't read as the published Gson and support-annotation APIs, so the code is hard to follow and probably won't build against the libraries the project depends on. I want these classes to use the standard Gson and annotation names while behaving exactly as they do now. Effort lists must still serialize the same way through the custom `StravaEffortValue` serializer.

Right now the `GoRaceService` constructor turns the effort list into JSON with `getGson().b(list)` and passes the bytes to `HhGoMobile.NewRaceCoordinator`. It throws `StravaException` only when the error message is non-null and non-empty. `getGson` creates a `g`, calls `a(StravaEffortValue.class, new StravaEffortValueSerializer())`, and returns the result of the no-argument `a()`. `getLocation` and `getGson` both carry `@x`.

The names map cleanly from usage:
- `f` is `Gson`.
- `g` is `GsonBuilder`.
- `b(Object)` is `toJson`.
- The two-argument `a` registers a type adapter, so it is `registerTypeAdapter`.
- The no-argument `a` is `create`.
- `@x` sits on methods that return freshly built objects, so it is `@NonNull`.

The overloaded `a` needs care: its meaning depends on the argument count. In other files, `a` with a string and a type is `fromJson`. I could add a thin wrapper that keeps the old names, but that would preserve the confusion. Calling the real library API directly is clearer and needs no extra code.

`getGson` is public and its return type changes to `Gson`, so any subclass or caller that uses it needs a look. The same renaming is needed elsewhere:
- `GoStravaService` and `StravaSegmentEffort`, where `a_2` becomes `TypeToken` and the JSON tree accessors get their standard names.
- `StravaUser`, where `c_2(a = ...)` becomes `@SerializedName(...)`.
- Probably other Strava models as well.

A test should check two things. First, a list of `StravaEffortValue` serializes to the same JSON as before, still going through the custom serializer. Second, a non-empty error message from the coordinator still raises `StravaException` with the returned code and message.